Our Glide image loads across the adapters and dialogs wrap each call chain in raw `(RequestBuilder)` casts. This makes them hard to read, and the raw type drops the generic type. We want plain chained Glide calls with identical loading behaviour, and no leftover unused imports.

In this adapter the image row sizes the ImageView from the screen width. It then loads `item.getCon()` via `Glide.with(mContext).load(...).centerCrop()`, casts the result to a raw `RequestBuilder`, and calls `into(img)`. The cast adds nothing, because `centerCrop()` on a `RequestBuilder` already returns a `RequestBuilder` of the same type. The raw cast only throws away the generic parameter and probably triggers unchecked warnings. I'll write the chain directly and drop the `com.bumptech.glide.RequestBuilder` import, which becomes unused.

The same pattern appears in the topic adapters, `AuctionAdapter`, `GiftAdapter2`, `PointsProductAdapter`, `VipRightsAdapter`, `ListTradeAdapter` and `MidShotDialog`. Some of those nest the cast several times around `placeholder`, `transform`, `error` and `dontAnimate`. Each needs the same cleanup, with the order of the options kept exactly as it is. Behaviour should stay identical, so a compile check is the main test. A quick visual pass that images still center-crop, with placeholders and rounded corners in the trade list, confirms the option order didn't shift.